On level 27, a key that has to slide left along its row toward its lock never gets there. The cells between the key and the lock get cleared, but the key stays where it is and the target count does not go up. This should work like the other direction does: the key slides onto its lock and counts toward the target.

In the GameScreen code that works out how far an animal slides along its row, each cube that holds nothing adds one to `move`. When the scan reaches a cube that holds an animal, it adds one more only if that animal's type is -11, and then it stops. For a key heading left onto its lock, the lock it runs into is probably of a different type, -13. The check never matches that lock, so the key moves no further than the empty cells and never lands on it. I plan to change the compared type to -13 in that branch. I have not checked the other direction, which probably has its own branch, and I still need to look at whether it compares the right type.

I want a GameFlowTest case for this. It sets level 27, puts row 1's key at column 15 and its lock at column 11 through `LevelData.sourceAnimal` and `sinkAnimal`, and waits for `Constants.isTouch`. Then it lays rows 1, 4 and 5 to clear the three cells between the key and the lock. It asserts that a match exists, renders until the first target's `currentCount` changes, and expects it to be exactly 1. The frame loops have caps so a broken slide makes the test fail instead of hanging.